The trade report, category sales print and revenue detail screens should default the start time to today's local midnight. At some hours and in some time zones they show the wrong day, or are off by an hour during daylight saving. The default should always be today at 00:00 local time.

The default start is computed as System.currentTimeMillis() floored to a whole UTC day, minus TimeZone.getDefault().getRawOffset(). That gives local midnight only when the local date matches the UTC date. At UTC+8, between 00:00 and 08:00 local the UTC date is still the previous day, so the floor lands a day early and the start becomes yesterday's midnight. For zones west of UTC, late in the evening the UTC date is already tomorrow, and the start becomes tomorrow's midnight, which is after endTime. getRawOffset also ignores daylight saving, so during DST the result is off by an hour. The comments beside the formula walk only through cases where it happens to work, though one notes that the raw offset leaves out daylight saving.

I want to compute midnight from the local calendar date, not from UTC arithmetic. I plan to use DateUtil.dayBegin(new Date()). I still need to confirm that it clears hour, minute, second and millisecond in the default zone. The same formula is copied into TradeReportActivity, CateSalesPrintActivity and HDTradeFragment, so I fix all three, remove the TimeZone imports and rewrite or drop the misleading comments. A test should fix the clock at early-morning and late-evening local times in positive, negative and DST zones. It should assert that the start is 00:00 of the current local date and never later than the end.